On the exhibition house list screen, closing the filter popup leaves the filter button's text bold, so it still looks active after the popup is gone. It should return to normal weight. Also, reopening the area popup in metro mode should keep the metro lines it already shows rather than reloading them. Only district mode needs a fresh reload on each open.

The popup's onDismiss listener swaps the screenButton arrow back to btn_dropdown_1, but it calls setTypeface(null, Typeface.BOLD). The button therefore stays bold after the popup closes, even though the icon says it is closed. The fix is to pass Typeface.NORMAL there. A test should pick a line, dismiss the popup, and then assert that bt_screen_area's typeface is not bold. It should also check that the area popup still opens afterwards.

In the area popup's open path, the current code refills areaAdapter1 on every open. It uses rootDistrictTree.getChildrens() when mI is 0, and otherwise calls setMetroItemList(metroList). In metro mode that second reload is not wanted. The column should keep the lines it already has, because refilling it probably throws away what the user set up there. I'll narrow the guard to areaAdapter1 != null && mI == 0 and drop the metro branch. I'm not adding a separate metro refresh, because the list is already in the adapter. The areaAdapter2 reload stays as it is: district mode only, and only when districtChild is non-null. I'll update the comment to say that metro mode keeps its lines.